The experience details screen does not build. Several of its imports point at packages the project does not use: the user manager, HTTP callback and image loader classes sit under other package names that sibling screens already import. Its calls on the pull-to-refresh layout and on EventBus use one-letter method names whose meaning is unclear and that do not match those libraries' public APIs. The screen should compile again and behave as intended: pull-to-refresh and load-more configured and finished correctly, and list-refresh events still reaching the other screens.

Today the activity imports account.UserManager, callback.HttpCallback and image.ImageLoader. The sibling detail screens and the hot list fragment that I am fixing at the same time import user.UserManager, http.HttpCallback and imageloader.ImageLoader, so those are the packages the project uses. I will point the imports there. The listener.* imports already match what the other screens use, so they can stay as they are.

The larger problem is the method calls. At setup the code calls refreshLayout.c(false) and refreshLayout.b(true). In the comment callbacks it calls refreshLayout.f(). In onRefresh it calls refreshLayout.o(). Every event is sent with EventBus.getDefault().d(...). These names are not part of the SmartRefreshLayout or greenrobot EventBus APIs. The lines around them already use the real API, such as setRefreshHeader, setRefreshFooter with setSpinnerStyle(SpinnerStyle.Scale), and setOnRefreshLoadMoreListener, so this file is half converted. I will map each call to the named method it has to mean. The mapping follows the PostDetailsActivity setup, which had the same c(false)/b(true) pair in the same place and becomes setEnableAutoLoadMore(false) followed by setEnableLoadMore(true). f() sits in the load-more callbacks and is guarded by isloadMore, so it is finishLoadMore(). o() runs at the end of onRefresh, so it is finishRefresh(). d(event) on the default bus is post(event).

I could try to keep the short names by adding helpers or wrapper methods. That would hide the real API and leave this screen inconsistent with its siblings, which are moving to the plain library calls. Mapping the calls directly is smaller and easier to read.

The order of the two setup flags matters. Swapping them would turn auto load-more on and could switch load-more off, which changes scrolling behaviour without any error. The finishLoadMore calls have to keep their isloadMore and null guards in both onResponse and onFail. Without them, a plain refresh would end a load-more that never started, and a late callback after the view is gone would crash. The three posted events keep their exact payloads: DetailsToListRefreshEvent(5, position), ListDataRefreshEvent("type_likeList") and ListDataRefreshEvent("type_collectslist"). The list screens match on those values. The onRefresh flow stays the same: page reset to 1, getdata, then getCommentsList(false, only_host), then finishing the refresh. I still need to check that any other file in the project calling these one-letter methods is being converted too, and that the project's declared SmartRefreshLayout and EventBus versions provide the named methods.

For testing, the first check is that the module compiles. Beyond that I want to confirm three things. Pulling down reloads the details and comments and the header stops spinning. Scrolling to the bottom only loads when load-more is triggered, the footer stops on both success and failure, and a failed load-more does not leave the page counter too high. Following the poster, collecting the post and the request that posts DetailsToListRefreshEvent(5, position) should each make the subscribed list screen receive the event and refresh.